The screens in this file build their columns by calling `ColumnLayouts.a` for the measure policy. Across the codebase the same column measure policy is reached under several names: `ColumnLayouts.a`, `ColumnLayouts.measurePolicy` and `ColumnLayouts.columnMeasurePolicy`. That makes the layout code hard to read and search, and easy to get wrong when one of those aliases changes.

Every column in this file should get its measure policy from the single, clearly named column measure policy entry point the rest of the project is moving to. The columns must lay out exactly as they do today.

This file builds four columns by hand: an outer scrollable column, a padded column spaced with `ArrangementHelper.spacedBy(12.0F)`, and two weighted text columns (keep and visible). Each one gets its `MeasurePolicy` from `ColumnLayouts.a`, passing an arrangement, a horizontal alignment, the composer and an int flags value. The flags are 48, 6, 0 and 0. After that comes the usual sequence: the key hash is taken from `getCompositeKeyHashCode`, then the current composition locals are read, then the modifier is materialized.

The problem is naming, not behaviour. Elsewhere in the project the same call appears as `ColumnLayouts.measurePolicy` or `ColumnLayouts.columnMeasurePolicy`, with the same four arguments in the same order. A single-letter name like `a` says nothing about what it returns. Having three spellings for one operation also makes it hard to check that every column goes through the same code. I want every call site to use `ColumnKt.columnMeasurePolicy`, since that is the name the other screens are being moved to.

I could keep `ColumnLayouts` and just rename its members. Routing the calls straight to `ColumnKt.columnMeasurePolicy` is simpler, though, because it leaves a single point of truth. The argument list stays exactly as it is. The arrangement and alignment values (`DisplayBounds.z`, `DisplayBounds.y`, `ArrangementDefaults.c`, the `spacedBy` arrangement) and the flag ints go through unchanged. That matters because the flags probably carry changed/stable bits for the arrangement and alignment parameters, and altering them could change recomposition behaviour. I still need to confirm that `ColumnKt.columnMeasurePolicy` takes the same parameter types. `ColumnLayouts.a` accepts an `ic0` alignment and an `ArrangementDefaults.c` value here. If the types differ, the call sites will not compile, and that is better found now than papered over.

Everything around the calls stays as it is: the weight modifiers, the `Throwers.a` check for invalid weight, the key-hash and locals capture, and the materialization. This is a rename at the call site only, in four places, alongside the matching edits in the other screens that used `measurePolicy` or `columnMeasurePolicy`. Once every caller is moved, I should search for any remaining `ColumnLayouts` references before deciding whether that helper can go. Some files in this change set are not ones I have reviewed closely, so that search needs a careful look.

Testing should pin down that layout is unchanged. Render the outer column and check that its children are spaced and aligned as before, including the scroll wrapper. Check that the 12-unit spacing in the padded column still holds. Check that the two weighted text columns still split the available width by their weights. A build with no leftover `ColumnLayouts.a` calls in this file is the other thing to confirm.